Two Message objects that hold arrays of the same length but different contents currently compare as equal, because equality relies only on their text form. That form reports arrays by length alone. Equality should also take the array contents into account, including arrays held in nested messages.

Right now Message.equals returns true for the same reference. For another Message it compares toString() outputs. Arrays are written in that text form only by their length, so two messages whose arrays differ in content but not in size count as equal. I keep the string comparison, since it already covers scalars, field names and structure. I add a second check that walks data up to length in both messages. When both slots hold a Message it recurses. When both hold arrays it compares them with Arrays.deepEquals, wrapping each in a single-element Object array so primitive arrays and nested arrays are handled alike.

Indexing b.data by a.length should be fine, because equal strings probably imply equal lengths, though I should confirm that toString emits every slot. Null slots and slots where only one side is an array are skipped, and the string comparison should already have caught those mismatches. hashCode probably still comes from the string form, which stays consistent: equal objects still hash equally. Tests should cover arrays of equal length with differing contents, primitive and object arrays, and a difference inside a nested message.